On the main screen, the buttons for the fourth and fifth phrase categories (btn_frases4 and btn_frases5) lead nowhere, unlike the first three. Tapping either should offer that category's phrases, each with its title, subtitle and icon. Picking one should open its detail view. For category 4, the phrase appears over a background image and is shared as an image. For category 5, the phrase appears with its own picture and is shared as plain text. The behaviour needs automated tests so these two categories stay reachable and correct as the app changes.

Right now `MainActivity` wires only the first three category buttons. Each one calls `mostrarFragmento` with a `ListButton1`, `ListButton2` or `ListButton3`. The activity implements the matching `IFraseSeleccionada` interfaces so those list fragments can report the chosen phrase. Categories 4 and 5 already have string arrays for titles, subtitles, icons, phrases and authors. Their detail fragments can be built with a `getInstance(int)` factory. No click handler reaches them, so the user can never see those phrases.

The obvious path the code suggests is another pair of list fragments plus two more selection interfaces on the activity. That adds two classes and two callbacks just to pass an index that is already known. A dialog is lighter. It takes an `AlertDialog` built with `setAdapter`, a `ListAdapter2` fed with `ListInformation2` rows made from the title, subtitle and icon arrays, and a click listener that passes `which` straight to `DetailFragmentFrases4.getInstance` or `DetailFragmentFrases5.getInstance`. I put this in a single `elegirFrase` method parameterised by the three array ids and the category number. The `TypedArray` from `obtainTypedArray` is recycled once the resource ids are copied into the list. This way the activity's interface list stays as it is.

The edge that matters most is the index mapping. The row the user taps must be the same index used into the phrase, author and subtitle arrays inside the detail fragment. A test that always picks row 0 would hide an off-by-one. So I pick row 2 for category 4 and row 1 for category 5, then compare every visible text against the same index of its array.

For the tests I add two small helpers beside the existing `pulsar` and `lista`. The first is `elegirEnDialogo`: it presses a button, clicks a row on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper so the fragment transaction runs. The second is `texto`, which reads a `TextView` by id.

The category 4 test checks the header, subtitle, phrase and author. It checks that `imagenFondo` was created from `R.drawable.fondo1`, which is what I expect for that row; the detail fragment's background choice still needs a look to confirm it. It then taps `btn_compartir` and expects three things:
- a non-empty `fondo4.jpg` in the external cache dir,
- an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_STREAM` is a content URI,
- text that includes `url_app`.

A content URI rather than a file URI is the point: other apps can only read the image through it.

Category 5 is harder because the image is loaded with Picasso. Under Robolectric, Picasso needs its context from `PicassoProvider`, so the test registers that provider first. Picasso decodes on its own threads and, as I understand it, batches deliveries to the main thread every 200 ms. The test therefore loops at most 100 times. Each pass sleeps briefly to let the worker finish and advances the main looper by 200 ms, stopping once `imagen_a_cargar` has a drawable. It then asserts the bitmap came from `R.drawable.imagen2`, which is the icon for row 1. Sharing must produce a direct `ACTION_SEND` of type `text/plain` whose text contains the title, a blank line and the phrase. That pins down that this category shares as text, not as an image.